The folder list screen is out of step with the rest of the note UI. Its view bindings carry no view ids, and its menu and setup hooks have unclear names, so the framework probably never calls them: the add-folder menu entry does not work. The add-folder dialog is built from an unclear dialog type and always closes on OK, even when the folder name is already taken. Folders should load into a vertical list, and adding a folder should work. The dialog should stay open until the folder is saved, and a taken name should be flagged in the dialog.

Right now FolderFragment extends InjectableFragment and implements FolderPresenter.FolderView. Its four @BindView fields name no view id, so nothing ties them to recycler_view, empty_view, tv_empty_text or progress_bar. Setup happens in setUpContent. It builds a LinearLayoutManager from a bare 1, reads the orientation from an unclear field p, and observes a PagedIntViewModel through a CallbackDispatcher(20, adapter). The menu hooks are called H0 and v0, and initDialog calls a1(). None of these names is a real Fragment callback, so the options menu and item handling probably never run. The dependency fields use unclear types as well: h_2.b_2, g_2 for the dialog, and DateFormatter.

The add-folder flow has a deeper problem. The g_2.a_2 builder sets opaque fields (D, T) and hands a CallbackDispatcher2 to the input call. Whatever happens to the name, the dialog gives the presenter no way to keep it open or to mark a duplicate. The error handler is onError3, which matches no interface method I would expect the presenter to call. I want the fragment to implement the presenter's FolderUI contract: onError shows a toast, onSuccess closes the dialog, and onDuplicateFolderName warns in place.

For the dialog I use a plain AlertDialog with an EditText, and I keep a reference to both. I considered letting the positive button dismiss by default, which is the usual AlertDialog behaviour. That would defeat the point, because the presenter has to decide. So I pass null as the positive listener and attach my own click listener to the button after show(). The order matters: getButton returns null before the dialog is shown. The prefill is dateHelper.formatNow(), and the hint text comes from R.string.add_folder_hint. I put this in a small showInputDialog helper with an optional minimum length. When minLength is positive, OK starts disabled and is enabled only for lengths from minLength up to 100. Folders pass 0, so no watcher is attached and any length can be sent. On a duplicate, I clear the text so the folder_exist hint shows, and I colour it with warning_color. I guard for a null inputView.

Several smaller fixes come with this. The bindings get their ids. The lifecycle hooks become initViews, onOptionsItemSelected, onCreateOptionsMenu, and setHasOptionsMenu(true) inside initDialog. The layout manager uses RecyclerView.VERTICAL and getOrientation(). The view model becomes FolderListViewModel, built from the paging config and LocalNoteCursorDao, with notes observed straight into adapter::submitList. The subcomponent injects no adapter, so initViews creates one when it is null. I also add a module with providePagingConfig (page size 20, placeholders off) and provideActivity.

Edge cases: dismissDialog still clears the reference only when the dialog is showing, so a dialog closed some other way stays referenced until the next call. It runs before each new dialog, so the field points at the latest one. Menu items other than action_add_folder still return false.

TagFragment and the note detail and list fragments are being moved the same way. The FolderPresenter interface, the PresenterFragment base and the dependency wiring probably need a look so the names line up. A test should check several things. The add-folder item opens a dialog prefilled with the formatted date. OK calls addFolder with the text and leaves the dialog open. onSuccess closes it. onDuplicateFolderName empties the field and shows the folder_exist hint. Any other menu item returns false. The provided paging config has page size 20 with placeholders disabled.